The click listener that toggles the nested list's visibility calls its null check through `l1.p.c.Intrinsics.d`, an opaque helper with an unclear name. It should use the standard Kotlin runtime intrinsics, matching the other adapters and listeners, so the null check reads clearly and behaves the same.

In `ToggleVisibilityClickListener.onClick`, the listener takes `binding.itemList` and passes it to `Intrinsics.d` with the label "rvNestedRoutine". It then flips visibility based on `expandedState.element`. The `d` helper comes from the package `l1.p.c`, whose name is unclear. It probably does the same thing as Kotlin's `checkNotNullExpressionValue`. The sibling adapters are moving the same way: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `l1.p.c.i.b` is also replaced.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and label. The toggle logic stays as it is. I keep the existing label string so the failure message is unchanged. Once this file no longer uses `l1.p.c`, that package still needs a look to see whether anything else depends on it. A test should pin down two things. First, a null `itemList` throws the standard Kotlin null-check exception with "rvNestedRoutine" in its message. Second, each click still flips visibility and `expandedState`.